The air-conditioner settings screens each take a different type for the unit's state. The host display screen takes AirConditionerState, and the main settings screen takes AirConditionerStatus. The screens should all read from one air-conditioner model, so a status change from the panel updates every screen the same way.

Right now the host display brightness fragment takes an AirConditionerState in updateStatus and passes it to setStatusText. The humidifier fragment does the same. The main setting fragment's updateView expects an AirConditionerStatus. These are parallel views of the same unit, and AirConditionerPanel has to satisfy them all. That spreads the same capability and level queries across separate types. I'm unifying everything on AirConditionerModel. For this fragment, that means swapping the import and the two signatures. The body of setStatusText keeps its ordered first-match logic, and the text stays unchanged when no level matches.

The alternative is an adapter for each screen, but that keeps the split alive. Whatever setStatusText calls on the state has to exist on AirConditionerModel under the same names, and that still needs a look. The sibling screens also move to the new names, such as supportsDisplayBrightness and loadPeripheral. A test should feed a model at each level, plus one with no matching level, and check the displayed text.